ShiftSuggestionsFragment no longer fits the app's current fragment and deep-link setup. It is still written against an older base-fragment contract: an older binding-inflation hook, an older screen-logging call and an older deep-link navigator interface. It also builds shift-details and total-shifts arguments with field names those fragments no longer take. Deep links to shift details carry the shift as `capacityId`, and the total-shifts link carries area, interval and guarantee-reward filters. The fragment should compile against the current contracts, open the right shift, pass the list filters through and log its screen like every other entry point.

The fragment implements `FeatureAddressNavigator` and overrides `inflateLayout(container)`, which calls `ComposeViewBinding.inflate(layoutInflater, container)`. In `onViewCreated`-style setup it calls `dashboard.withBinding { it.permissionScreen.show(entries) }` and then `logScreenView()`. For deep links, the "shift_details" branch reads `queryParams?.shiftId` and passes it as `shiftId` into `ShiftDetailsFragment.Arguments`. The total-shifts branch fills `minReserve`, `maxReserve`, `isSelectedShift`, `selectedHasInstant`, `selectedHasOrders`, `ordering = getOrderingOfTotalShifts(query?.ordering)` and `date`. All of these belong to the older shape of the surrounding APIs.

The fix is to bring each of these call sites in line with the current contracts rather than add adapters around the old names. A shim would keep two vocabularies alive. The other places that open shift details, such as `OpenShiftDetailsReference`, still pass `shiftId` and `shiftType` rather than `id` and `type`, so they should move to the new names along with this fragment. I switch the navigator interface to `AppEntry` and rename the binding hook to `createBinding(parent)`. I inflate with `parent, false`, which is probably the three-argument form generated for a non-merge layout; the host attaches the view, not the inflater. `withBinding` now appears to take a receiver lambda, so `permissionScreen` is reached directly. Screen logging goes through `analytics.setAnalyticsFragmentScreen(this)`. The `BaseFragment` import goes; the class extends the generated Hilt base, and I still need to check nothing else here references `BaseFragment`.

On deep links, the shift-details branch now reads `capacityId` and hands it over as `id`. I keep the existing fallback: with no `capacityId`, details open for id 0, as the comment states. I also keep the lowercase comparison of `"SHIFT_DETAILS"`. Links that still send only `shiftId` will fall back to 0. I need to confirm that the query-params model still exposes `capacityId` and that no producer of these links still emits the old key.

For total shifts, the arguments become `areaIdsAsString`, `intervalIdsAsString`, `guaranteeRewardIdsAsString`, `isFreeCapacity` and `isGuarantee`, and the date goes into `startTabDate`. `getOrderingOfTotalShifts` is now called as an extension on the nullable ordering. That only works if the extension is declared on a nullable receiver, so that a link without a query still yields a default ordering. The comment says that with no query every filter is null and only ordering is derived, and that should still hold. The date is still parsed through `LocalDate(it)` only when present.

Beyond this file, I need to check the rest of the `ShiftDetailsFragment.Arguments` and `TotalShiftsFragment.Arguments` call sites. I also need to check that the query-params class carries the new fields. `AppEntry` presumably declares the same deep-link handling method this fragment overrides, and I should verify its signature matches the override used for `featureAddress`.

A test should pin down the deep-link mapping. A shift-details address with `capacityId=42` should open details with `id` 42, and without the parameter it should open with id 0. A total-shifts address with area, interval, guarantee-reward, free-capacity and guarantee parameters should produce arguments carrying exactly those values and a `startTabDate` parsed from `date`. A total-shifts address without a query should give null filters and a default ordering. A fragment test could also check that the screen-analytics call happens once when the view is set up.